When the first option in the editor's "other" tab runs, the click listener decodes the selected text returned by the editor's script and passes it on. It does this with its own inline JSON parsing. I want that decoding to live in one reusable place for script results, so the listener stays thin and behaves the same as other script callbacks.

In the `kind == 0` branch, `OtherTabClickListener.onClick` hides the tab. It then calls `editor.runScript("javascript:RE.getSelectedText();", ...)` with a lambda. If the result is null, the lambda uses null. Otherwise it runs `new Gson().fromJson(selected, String.class)` to unquote the JSON string. It then hands `""` or the text to `new ResultConsumer(tab, 1, new ActionConsumer(editor, 2))`. That logic is generic to any script that returns a string, so it should not sit in a click listener. I'll put it in a small callback class in the `bridge` package that wraps a consumer. The listener then only passes `new ScriptCallback(new ResultConsumer(...))`, and the Gson import goes away.

The new class must keep the exact behaviour. A null result becomes `""`. A JSON `null` literal, which Gson decodes to null, also becomes `""`. A quoted string is unescaped before it is delivered. I also need to confirm that `ResultConsumer` fits the consumer type the callback expects. The `else` branch stays as it is. A unit test for the callback should cover four inputs: null, the literal `null`, a plain quoted string, and a string with escaped quotes or newlines. It should check that each one reaches the wrapped consumer decoded, with `""` as the fallback.